The home screen misbehaves in a few ways. The login-time heartbeat stops for good once it finishes its run of ticks, and coming back to the screen does not start it again. Watching or unwatching a user can fail without any message to the user. A sticky notify event is delivered again each time the subscriber re-registers, which repeats the vibration and the floating tip. The floating tip can also be marked as shown when it never appeared, which blocks later tips. Each of these should behave correctly, and a failed watch action should show "操作失败".

The heartbeat is a GlobalScope coroutine on Dispatchers.IO. It loops while heartbeatCounter is less than or equal to the configured heartbeatCount (default 5) and then completes. On resume, the activity resets heartbeatCounter to 0 and, if refreshJob is completed, calls refreshJob?.start(). A coroutine Job cannot run again once it has completed, so that start call does nothing and the heartbeat never comes back after its first run. The fix is to build a new job. I am moving the launch block out of the creation path into a private helper that returns the Job. The create path and the resume path then both assign refreshJob from that helper, and the loop body lives in one place. When the job is still running, resume only resets the counter, which stretches the current loop. That avoids starting a second concurrent heartbeat. The counter is written on the main thread and read by the loop on an IO thread, so I am marking it @Volatile so the loop sees the reset. This gives visibility only. The increments are not atomic, which is probably fine while only one loop runs at a time.

The watch and unwatch calls in toWatchedEvent pass null as the first argument to cachedRequest. That argument is probably the failure callback, so a failed call does nothing the user can see. I am passing a lambda that calls showToast("操作失败") in both branches, which needs the app.common.showToast import. It still needs a check that cachedRequest runs that callback on a thread where showing a toast is allowed.

imNotifyEvent subscribes with sticky = true, and nothing ever clears the NotifyInfo. EventBus keeps the last sticky event of each type and sends it to every new subscriber. So re-registering, for example after the activity is recreated, replays the old notification: it vibrates again and may show the tip again. Calling EventBus.getDefault().removeStickyEvent(notify) at the top of the handler keeps the first delivery and stops the replays. I am keeping sticky delivery itself, because a notification posted just before registration should still arrive once.

In the floating tip code, FloatingTipHandler.floatingShown is set inside the try but after the activity null/finishing check. When the activity is gone, addView is skipped but the flag still becomes true, and that probably suppresses later tips. Setting the flag right after a successful addView, inside that check, ties it to the view really being attached. The exception paths already leave the flag untouched.

Tests should cover these cases. Resuming after the heartbeat job completes should leave an active new job, and resuming while it runs should not create a second one. A failed addWatched or cancelWatched should show the toast. After one delivery, no NotifyInfo sticky event should remain, so re-registering does not trigger it again. floatingShown should stay false when the activity is null or finishing.